The private helper in APIRequestFactory that pulls a transient GUID out of a request body has a parameter misspelled as "pathYey", which makes the code harder to read and search. Its name should clearly say it is the JSON key for the path.

getTransientGuidFromRequest checks whether the request's resource path contains "transient". If it does, it parses the entity body as a JSONObject and reads two values by key: the path and the workspace GUID. It then returns ValnoroSdkCmis.getTransientGuid built from them. On a JSONException it falls back as the doc comment describes. The key for the path arrives in a parameter called pathYey. That reads like a typo for pathKey, and it breaks the pattern of its sibling parameter, whose name ends in "GuidKey".

The fix is a pure rename of the parameter and its single use inside the method. The rename is local to the method, so callers and behaviour stay the same and no test changes are needed. The sibling worksapceGuidKey is misspelled too. I'm leaving it alone here and keeping this rename small, but it could be tidied the same way later.